If you leave the splash screen before it switches to the main Coclua screen, the pending switch still fires. The app then jumps to Coclua even though the user went elsewhere. Leaving the splash should cancel the switch. On returning, the splash should show for the full two seconds again and then open Coclua exactly once.

Right now SplashScreen.onResume builds a local Handler and posts a delayed Runnable that starts Coclua and finishes the splash. onPause only logs. Nothing holds on to the handler, so nothing can cancel the callback, and it runs even after the activity has been paused or stopped. Each resume also posts a fresh callback. Without cancellation, leaving and coming back could probably queue two switches. I'll keep the handler in a field and clear its pending callbacks and messages in onPause. That pairs with onResume posting a fresh one each time, so a return restarts the full delay. Cancelling in onStop or onDestroy would leave a window where the activity is paused but still switches.

The existing launch test still covers the plain path. A new Robolectric test should idle one second, then pause and stop, then idle two more seconds. At that point no activity should have started. Next it should restart and resume, then idle two seconds. Exactly one Coclua start should be recorded, and a second poll should return null, showing no duplicate switch.